Event handlers across the app compare MessageEvent codes against bare numbers such as 96, 562, 561, 34 and 72. Nobody can tell what a handler reacts to without hunting down the sender, and a mistyped number fails silently. Every sender and receiver, starting with the personal detail fragment's monitor and attention refresh handling, should refer to these codes by a shared, readable name while behaving exactly as before.

Right now PersonalDetailFragment's onMessageEvent checks eventCode == 96 to redraw the monitor icon, through monitorType on tv_monitor with personDetail's esId and type 2. It also updates the manager fund adapter. It checks 562 to redraw the attention icon on tvAttention. The KDoc above it describes the codes only by number. The same literals appear elsewhere, paired with different meanings: 96 and 562 in the personal detail activity and the manager fund lists, 96 and 561 in the company and tracker screens, 34 in the capital fragment, and 72 sent from the home page. Because of that, a per-file private constant would not help. The names have to live in one shared place, and the natural home is the eventbus package that already holds MessageEvent and EventBusUtils, as a central set of constants.

I'll import that constants holder here and replace 96 and 562 with the monitor-refresh and people-attention names. The comment will use the names instead of the numbers. The constants must keep exactly the old values, or events from senders I haven't converted yet will stop matching. I still need to look over every sender of these codes and update them in the same pass. The existing !! on personDetail and the casts stay as they are. A test should post events with the old numeric values and confirm each screen still refreshes the same icon.